The screens bind their view model, click handler and adapter to layouts using hard-coded numeric binding ids such as 13, 6 and 1. These numbers silently point at the wrong variable whenever the generated binding ids shift. Each binding should refer to its layout variable by name, so it stays correct as layouts change.

Right now the company screen calls `getDataBindingConfig()`, which passes `viewModel` under id 13, a `ClickProxy` under 6 and `comPanyAdapter` under 1. Those integers are probably just what the generated BR class assigned when someone last looked. The ids are allocated from the set of variable names across the module's layouts. If a new layout variable appears, the numbering can move, and these calls would then bind objects to the wrong slots with no compile error.

The fix is to import the module's BR and use `BR.vm`, `BR.click` and `BR.adapter`. A constants class of our own would drift just like the literals. The same pattern repeats in the other activities and fragments, including one that binds `BR.bcvm`, so all of them need converting together.

I should check that each layout actually declares variables named `vm`, `click` and `adapter`; otherwise the BR fields won't exist. A test should inflate this screen and assert that the adapter and view model reach the layout.